The payment methods dialog fragment no longer builds against the shared code it depends on. The dialog callback type, the account listener's click callbacks and several `CryptoUtils` helpers have been renamed or moved. The fragment still uses the old names for the bill category title, saved cards and refunded card and account balances, including the balance checks. The other payment screens already use the current names.

The fragment should compile again and behave exactly as before. It should show the same bill title, saved cards, default selection, disabled-option messages and refunded-money rows, so that it stays in line with the rest of the payment flow.

This fragment is a `DialogFragment` that implements `AccountListener`. It builds the list of payment options. `loadCards` reads the saved cards from prefs and picks the default one as `selectedOption`. The row-building code adds a refunded-card entry, and inside the pay-by-accounts block a refunded-account entry, whenever `showRefundedMoney` is set and the matching balance is above zero. Each entry is disabled unless the balance covers `totalAmount` plus the computed fee. When `billCategory` is non-zero, the bill summary puts the category name in front of the localized "bill" string. Two listener callbacks handle the rest: one for tapping the default-card selector, and one that shows a message for a disabled option.

The fragment is broken because everything around it has moved. `DialogCallback` now lives in the `listeners` package; the other payment screens already import it from there. `AccountListener` now declares `onItemClicked` and `onItemLongClicked`. `PaymentMethodsActivity` now implements `AccountListener` with exactly those two overrides. With the old `onDefaultCardSelected` and `onInAppDisabled` marked `@Override`, this class fails to compile. Its methods would also never be called through the interface. The `CryptoUtils` helpers have changed names as well. `SelectPaymentMethodsActivity` already calls `getAccountRefundedBalance` and `hasEnoughCardRefundedMoney`. I need the matching names here: `getCategoryName`, `getSavedCards`, `getCardRefundedBalance`, `hasEnoughCardRefundedMoney`, `getAccountRefundedBalance` and `hasEnoughAccountRefundedMoney`.

I could add the old names back to `CryptoUtils` as thin aliases, or keep a second callback type under the old package. That would let this file stay untouched. However, other screens are already moving to the new names, so aliases would leave two spellings for each helper and a lasting risk of drift. The fix is to update the call sites and overrides in this file. The bodies of the two listener methods stay the same, and so does the `AccountListener` import from `app.listeners`.

The balance checks need care. The card path must map to the card helpers and the account path to the account helpers. Swapping them would still compile, because both take the same argument shapes, but it would enable the wrong row. The arguments stay as they are: a string built from `"" + (totalAmount + fees[0])` plus the activity. The existing comment notes that `totalAmount` may still be 0.0 on first load, so the check can run on the fee alone. That behaviour comes along unchanged. Correcting it is a separate question, not part of this rename. The zero-balance guard stays a strict `> 0.0d` on both paths. The title still uses the same `true` flag.

Files I don't touch here still need a look. The adapter that dispatches clicks to this fragment probably needs to call `onItemClicked` and `onItemLongClicked` now. The language-dependent message selection inside the long-click handler is unaffected. I also want to confirm that the renamed `CryptoUtils` methods keep the same parameter lists and return types the old ones had here, including the `double` balances compared against `0.0d`.

Compiling is the first check. Beyond that, a test should cover three things:
- The default card from saved prefs becomes the selected option.
- A refunded-card row appears only when the card refunded balance is positive. It is disabled when that balance cannot cover amount plus fee. The account row does the same with the account balance and is only added when accounts are shown.
- Tapping the selector view routes through `onItemClicked` and updates the adapter's selected position.